The helix effect looks wrong as soon as more than one player is in the world. Its angle and height step forward once for every player on each tick, so players see different points and the spiral spins faster the more people are online. Every player should see the same helix, advancing by one fixed step per tick however many players there are.

Right now `playTick` in `EffectHelix` computes `_x`, `_y` and `_z` from `t`, `r` and `h` inside the loop over `_loc.getWorld().getPlayers()`. At the end of each pass it also runs the wrap check (`h > 2` resets `h` to -0.1), adds 22.5 degrees to `t` and adds 0.04 to `h`. So the second player gets particles from an angle and height the first player never saw. With N players the helix moves N steps per tick. The fix is to compute the offsets once before the loop and move the wrap, the `t`/`h` step and the log line to after it. Then every player gets identical packets and the state advances exactly once per tick.

`l` is `_loc` itself, not a copy. Inside the loop it is still shifted out and back for each player, but the add, the two subtractions and the final add cancel, so the stored location ends where it began. Declaring `l` before the loop also keeps it in scope for the log line. One behaviour change: with no players in the world, `t` and `h` now still advance. I think that is correct for a time-based animation.

The test needs a second player. Both players must receive the same four particle positions across two ticks, and the centre location must come back unchanged. Separately, `updateTick` probably should iterate over a copy of `currents`, because an effect's `playTick` may end it and change the list mid-loop. A null-location effect in the ended-effect test would exercise that, but I still need to confirm how such an effect ends.